Several classes in the app print caught exceptions by calling ThrowableExtension.printStackTrace from a desugar runtime package rather than the exception itself. These calls should become plain exception stack-trace printing, so the source builds without depending on that internal helper.

Right now the catch block in CategoryProgressAdapter wraps the color parsing. That block, like catch blocks in UserSerializer, the store adapters, CoinPackage, BranchModule, RankPagesFragment and other classes, calls ThrowableExtension.printStackTrace and imports it from com.google.devtools.build.android.desugar.runtime. That package belongs to the build's desugaring runtime, not to the app or its declared libraries, so it is an awkward thing for source code to name directly. In each place I can call printStackTrace on the caught exception. The output is the same stack trace, and the import line goes away.

I am not adding a logging wrapper or switching to Log.e here. That would change what gets logged and where, and the goal is only to drop the helper. Control flow stays the same: in this adapter the fallback to categoryColors[position % categoryColors.length] still runs after the trace is printed. Other files that use the helper need the same edit, so I still need to search the project for any remaining references. The check that matters is a clean compile with no ThrowableExtension import left anywhere.